Contour tracing misses or breaks contours along some diagonals, because two of the eight neighbour directions are never visited and two are visited twice. Images with many separate shapes also mislabel regions once the contour count grows. Every shape should be traced fully and counted once.

The neighbour tables pair dx with dy as (-1,0), (-1,-1), (-1,-1), (0,-1), (1,0), (1,1), (1,1), (0,1). The pairs (-1,-1) and (1,1) each appear twice, while (1,-1) and (-1,1) never appear. The tracer therefore cannot step in those two diagonal directions. The fix is to correct dx alone, so the pairs become (-1,0), (-1,-1), (0,-1), (1,-1), (1,0), (1,1), (0,1), (-1,1). That is each of the eight neighbours once, in rotational order. dy is already correct for that order, and the trace logic probably relies on the order when it picks its next search start, so I keep the rotation.

The flood-fill label is (byte)(contourId + 2). After enough contours this wraps, and at some ids it gives 0 and 1, which likely collide with the background and foreground values. I use contourId % 126 + 2 to keep labels in 2 to 127. Labels repeat after 126 contours, so I still need to check that nothing needs them to be unique. Tests should trace shapes that depend on the two missing diagonals, and an image with several hundred separate blobs where each blob is found exactly once.